The profile-editing screen is cluttered with explicit casts to PersonActivityEditInfoBinding every time it touches a view: setting the avatar, nickname, gender, birthday, signature and phone labels, toggling the QQ and WeChat switches, and wiring every row's click listener. The activity already declares its binding type as a type argument of its base class, so the repeated casts add noise and make the code harder to read and change. The screen should access its views directly through the binding, with identical behaviour: same labels, placeholders, switch states and click handling as today.

Right now this activity reaches every view by writing ((PersonActivityEditInfoBinding) binding).something. That pattern appears in the method that fills the form from dataBean, in initListener for the toolbar, every layout row and both switches, in editNickname and editSignature when reading the current label, in the update-success handler that writes nickname, gender, birthday, signature and avatar back to the screen, in the bind and unbind callbacks that flip switchQq and switchWechat, and in onActivityResult when the phone number comes back. The logic around each access is fine; only the way the binding is reached is repetitive.

The cast exists because at some point the binding field was probably not typed to the concrete binding class. The class header, though, is MyBaseVmActivity<BaseViewModel, PersonActi...>, so the binding type is passed as a generic argument. If the base class declares its binding field with that type parameter, then inside this subclass binding is already a PersonActivityEditInfoBinding and every cast is redundant. I still need to confirm in the base class that the field is declared with the generic type and is accessible to subclasses; if so, dropping the cast compiles with no other file touched.

I considered the alternative the code hints at: keeping a local variable or a private typed field, or a getter that returns the cast binding once. That would remove most of the repetition but adds a second handle to the same object that must be kept in sync with the base class's lifecycle, and it hides the fact that the generic already does the work. Using binding directly is the smallest, most honest change and matches how a generically typed base is meant to be used.

The anonymous listeners are worth a thought. Inside the switchWechat and switchQq click handlers, binding is read from within a View.OnClickListener. An unqualified binding there resolves to the enclosing activity's inherited field, exactly as it did with the cast, so isChecked() is read at click time from the same object. The phone row listener also keeps using EditInfoActivity.this for the start call and reads tvPhone's text when clicked, so the "is the label empty" flag passed to BindPhoneActivity is unchanged. Nothing about ordering changes either: setCanToggle(false) is still applied to both switches before listeners are attached.

Behaviourally everything must stay identical, and I'm only touching how the binding is referenced. The avatar fallback to R.mipmap.ic_person when the URL is empty, the please_input and please_select placeholders, the person_no_signature placeholder and its conversion to "" when prefilling the signature dialog, the male/female mapping, the qq/wechat branches in the bind and unbind results, and the person_bind_phone fallback in onActivityResult are all left as they are. The existing comments about editNicknameDialog being built once, selectGenderDialog and birthdayPicker being non-null on their keys, stay accurate because the control flow is not altered.

Since this is a pure refactor, the main check is that the module compiles, which proves the field's static type is the concrete binding. Beyond that, a UI test on this screen should pin down that loading a dataBean populates nickname, gender, birthday, signature, phone and both switches correctly, that placeholders appear for empty values, that clicking a checked switch leads to the unbind confirmation and an unchecked one to binding, and that returning from phone binding with and without a number updates tvPhone as before.